Pushes whose strategy starts on a later install day never fire: a strategy meant to start on day two stays silent the day after install. The day count between two times must not depend on which of them is passed first, so day-based push strategies fire when they should.

Today getDiffDay takes the start of day for both times and divides the difference by one day's milliseconds, rounding to absorb 23- or 25-hour days. The result is signed: it counts from [from] to [to], so swapping the arguments gives a negative number. Some caller probably passes the current time before the install time, gets -1 the day after install, and the effect-day check never passes. I make the count order-independent by taking the absolute value after rounding, the same way getTimeDistance just above already works. I update the doc comment to match. Swapping arguments at each call site would also work, but it leaves the same trap in place for the next caller.

Same-day input still gives 0. Any caller that relies on a negative result needs a look. The push engine test pins the behaviour: it backdates the install time by one day, and a WakeUp strategy with effectDay 2 must post its notification. A small unit check should also show that both argument orders give the same count.